The Compose UI code in this project refers to the modifier type and its empty starting value by unclear names: a type called `androidx.compose.ui.d_2` and a value `androidx.compose.ui.d_2.a_2.E`. They appear in nearly every layout call in the dashboard card, the settings screen, the activation screen and the dashboard screen. That makes the layout code hard to read and review. I want these spelled as `androidx.compose.ui.Modifier` and `Modifier.Companion` everywhere they occur, including public signatures. Rendering and behaviour must stay exactly as they are.

Right now `DashboardCardContentLambda` builds each row, box and spacer from `androidx.compose.ui.d_2.a_2.E`. It passes that value to helpers such as `androidx.compose.foundation.layout.g_2.q`, `g_2.e`, `g_2.b` and `rowScope.a`, and it stores the results in locals typed `androidx.compose.ui.d_2`, for example `composedModifier`, `trackModifier`, `totalModifier`, `weightModifier` and `spacerModifier`. Nothing in those names says the value is the empty modifier, or that the type is the modifier chain. A reader has to trace every call to learn that `g_2.q(E, space8)` is an 8-unit spacer width on a bare modifier.

The fix is to make the modifier type itself readable as `androidx.compose.ui.Modifier`, with its companion as `Modifier.Companion`, and then update every reference to it. Java has no type aliases. A per-file static import or a local constant standing in for `E` would only hide the name in one file, and every other screen would still say `d_2`. Renaming at the source means every consumer reads the same way. The member that chains modifiers, currently `e` (used as `cardModifier.e(...)` in `SettingsScreenKt2`), should read as `then` for the same reason, since it joins two modifiers in order.

I am keeping the scope narrow on purpose. Other unclear names nearby stay as they are for now: `androidx.compose.ui.c_2.c`, the `g_2` layout helpers, `h0_2.e`, `w0_2.x`, and the `composer` calls `D`, `x`, `A` and `I`. Renaming those at the same time would make the change much harder to check as purely mechanical. The numeric arguments must not move either: the spacer sizes 8, 16 and 4, the track alpha 0.1F, the text alpha 0.8F, and the `weight` computed as `(float) totalValue / countValue`.

Because the type appears in a public signature, the rename cannot be done file by file. `DashboardScreenKt.DashboardContent` takes a `modifier` parameter of this type, so its callers must move in the same step or the build breaks. The same holds for every place that declares a local of the old type or reads `d_2.a_2.E`. That covers the settings screen, the activation screen and probably more files that still need a search. The `e` to `then` rename likewise needs every call site updated, and any other users of `.e(` on a modifier still need a look.

One small loose end is the comment in `DashboardCardContentLambda` above `rowPolicy2`. It still describes the columns as opened with `rowScope.a(E, 1.0F, true)`. After the rename, `E` no longer matches the code, so that wording should probably be brought in line with `Modifier.Companion`, or at least checked so it does not mislead.

The behaviour should not change at all, so the main check is that the project compiles with no remaining references to `androidx.compose.ui.d_2`. Beyond that, a screenshot or UI test of the dashboard card would pin down the layout. It would cover the title row, the count and max header, the track with its filled portion sized by `weight`, and the two-column footer with total and capacity labels. The settings card would need a check that padding from `contentPadding` still sits outside the background colour. A similar check of the activation screen's full-width field and button would show that their `g_2.d(..., 1.0f)` modifiers are unchanged.